In the timeline header list, the adapter's list of ticker jobs keeps every job it has ever started, including ones already cancelled because their holder was rebound or recycled. In long scrolling sessions that list grows without limit. Separately, the divider views added to the row container get their constraints set before they are part of the container. I want the job list to hold only live jobs, and the dividers to be laid out correctly.

Right now, binding a CounterViewHolder cancels the job stored on it, starts a CounterTicker job, appends it to `jobs` and stores it on the holder. The comment there admits the list keeps replaced jobs as well, so it only empties at the bulk cleanup near line 245. onViewRecycled also cancels the holder's job but leaves it in `jobs`. So cancelled jobs pile up until that bulk cleanup runs. The simplest fix is to remove a job from `jobs` at the same two points where it is cancelled: the rebind path and onViewRecycled. Then the list holds exactly the jobs that are still live. The bulk cleanup can stay as it is and still reaches every live job. The comment needs rewording to match.

In the divider loop, the view is added to `holder.binding.container` only after `ConstraintSet.clone` and `applyTo` have run. A ConstraintSet only covers views that are children at clone time, so the new divider's constraints are probably dropped. Adding the view before cloning fixes that. Tests should check that `jobs` stays at the number of bound counters across rebinds and recycles, and that each divider has its constraints applied.